In a clan's family tree, the add-relative dialog opened from a person's menu is miswired. Its title does not name the selected person, and the relation arrows and OK button do not act as labelled, so no relative gets added. The dialog should show the person's name in the title, let the arrows pick the relation, and save the relative on OK.

The binding implementation passes eight TextViews from its bindings array to the base binding's constructor in the order 8, 5, 6, 7, 4, 1, 3, 2. The base class assigns these positionally to its typed fields. So if its TextView parameters are declared in view index order, each field points at the wrong view. The title text, the arrow click handlers and the OK handler then land on other TextViews, which fits the symptoms. The two UIMenuEditeView arguments (indices 9 and 10) and the root LinearLayout at index 0 already line up. I will pass the TextViews as indices 1 through 8 in ascending order. Before that, I still need to confirm against the base class constructor that its TextView parameters really follow that order. Patching each click or text call to work around swapped fields would only hide the mapping error.

A test should open the dialog from the person menu on a clan tree. It should check that tv_title shows ft_familytree_menu_title with the current person's nickname. Then it should click tv_arrow_left, enter a name, click tv_ok, and wait until that person appears among the tree's people.